The test classes check expected exceptions with hand-rolled try/catch blocks. Each block calls the method, throws an AssertionError if nothing was thrown, and swallows the expected exception in an empty catch. TiledLayerTest also has its own helper for this. The code is noisy, repeated and easy to get subtly wrong. I want these checks in SpriteTest and its neighbours to read as a single standard JUnit assertion each, with no unused imports left behind.

In SpriteTest, the frame check loops over -1 and 4. For each one it calls setFrame inside a try, throws an AssertionError naming the frame if the call returns, and catches IndexOutOfBoundsException. A later block does the same for defineCollisionRectangle with a negative width, expecting IllegalArgumentException. JUnit's assertThrows already does exactly this and gives a clearer failure message, so I'll use it rather than adding a shared helper like the outOfRange one in TiledLayerTest. That helper goes away too. I'm unrolling the two-value loop into two separate assertThrows calls, because a failure then points straight at the offending value.

The lambdas capture s and a. That is fine only if they are effectively final, which they probably are since they're only used, not reassigned. I still need to check that. The Bitmap import looks unused in SpriteTest and TiledLayerTest, so it goes. The same conversion applies in TiledLayerTest and NumImgToolsTest. The expected exception types must stay exactly the same, so the tests still pin down IndexOutOfBoundsException, IllegalArgumentException and NumberFormatException.